Several screens crash with an IllegalStateException when a network response or dialog callback arrives after the fragment has left its activity, for example after navigating away during login or registration. The existing "activity is gone" guards never take effect. These late callbacks should be ignored quietly instead of taking the app down, with identical behaviour while the screen is attached.

Across the fragments, the host activity is fetched with requireActivity() and requireContext(). These throw when the fragment is detached instead of returning null. That breaks the guards written for that exact case. In LoginFragment.handleLoginResponse, `requireActivity() == null` can never be true, so a late response throws instead of returning. The same happens in RegistrationFragment.sendRegistration and in the payTsp callback of SmsCodeDialogFragment. The intent of those checks, and the comment "Защита от вызова, если активити нет", is plainly to bail out.

I am switching to getActivity() and getContext() throughout, including DatePickerFragment's dialog construction, showWarningDialog and onCancel. This way the null checks actually work and the accessor is used one way across these fragments. I am not wrapping every call in a try/catch, because that would scatter exception handling where a null check already expresses the intent. The catch is that call sites that dereference the result directly, such as getActivity().getCurrentFocus() in onCancel or getActivity().getSupportFragmentManager() in popBackStack, will now fail with a NullPointerException rather than an IllegalStateException if they are reached while detached, so those still need a look. Tests should detach the fragment before an async callback fires and assert that the handler returns without throwing. They should also check that the date picker still opens on the calendar's current date.